Nothing in the tests checks that the app-open ad appears when a user comes back to the app. The Home screen tests cover navigation and the exit flow, but the path where the user leaves Home for more than the ad interval and then returns is untested. That path should show the app-open ad loaded when Home was first displayed, and the next ad should then be loaded. This path spans process lifecycle, timing and ad state, so it can break without anyone noticing. It needs a Robolectric test that locks in the behaviour.

The Home tests already drive HomeActivity under Robolectric, idle the main looper and inspect started intents. None of them touch the foreground app-open ad. As I understand it, the ad hangs off the application object: MyApplication.instance holds an appOpenAdManager whose appOpenAd field is the loaded ad. It is probably shown when the process lifecycle reports a return to the foreground and AdManager's interval has passed since lastShownTime. I still need to check exactly how that observer is wired. The test comment reflects my assumption that the manifest's androidx-startup InitializationProvider attaches the process lifecycle. Under Robolectric that provider does not run on its own, so I install it with Robolectric.setupContentProvider and the authority "com.velnonex.kannadastatus.androidx-startup".

I'm writing a real end-to-end test rather than calling the manager directly. The point is to pin the whole chain: the lifecycle event, the interval check, showing the ad, dismissing it, and reloading. I set the preconditions explicitly. MobileAds.setTestFill(true) makes loads succeed, MyApplication.isAdDisabled is false, and AdManager.lastShownTime is 0 so the interval never blocks the first show. Then I set up Home, idle, and assert that an ad was loaded. I pause and stop Home, advance the looper by intervalMillis plus a second, restart and resume, and idle again.

To assert the ad was shown, I compare identities. Showing and dismissing the ad should replace appOpenAd with a freshly loaded one, so assertNotSame against the first reference is enough. Checking for null would be wrong, because the next ad arrives immediately under test fill. I need assertNotNull and assertNotSame imported, along with AppOpenAd, MyApplication, InitializationProvider and ActivityController.

There is one edge case. The process lifecycle is a singleton that outlives each test's application, so a test that ends in the resumed state could make other tests see a foreground transition. In a finally block I pause, stop and destroy Home, then idle for two seconds. That should let the process lifecycle's stop dispatch delay run out and leave it stopped. I still need to confirm that delay fits inside two seconds. Apart from this test, nothing else should need to change.